In the vertical reorderable list, the arrangement of items is computed from the view element's width rather than its height. Layout and scrolling then come out wrong whenever the element is not square. Vertical lists should arrange items against their vertical extent, the same one the scroll controller uses.

Right now the measure lambda reads currentViewElement.width into viewCount and passes it to scroll.ScrollLayouts.computeArrangement. It then separately reads currentViewElement.height as availableVertical and hands that to state_.update together with Axis.Vertical. So the arrangement is sized against one axis and the controller against the other. The comment even claims the arrangement "still takes its width", which describes the mismatch instead of justifying it. For a vertical list the main-axis extent is the height, so the arrangement should use height too. The fix is to take viewCount from height and correct the comment to say both use the same height.

I keep the two local variables rather than collapsing them. That is the smallest fix and leaves the rest of the computation alone. A test should measure a vertical list in a non-square element, for example a wide, short one. It should check that the computed arrangement and the scroll offset line up with the element's height, and that items past the visible height are not placed as though they were visible.